When a user edits an object's code and then picks another node in the objects tree, the editor asks whether to save. If they answer yes and the save fails, for example because the code is already used by another object, the editor should stay on the edited object and keep the typed value, with the failure reported in the log. The user must not lose their edit or silently end up on a different object.

Today, leaving an object with pending edits raises the save confirmation, and answering yes starts a commit. The selection change probably goes ahead whether or not that commit succeeds. So when the commit fails on a code that is already taken, the tree still moves to the new node, and the editor's fields are either reloaded or thrown away. I want the selection change to wait on the outcome. On failure the tree selection goes back to the edited node, the text field keeps the rejected value, and the error lands in the log. The user can then fix the code or cancel. Cancelling has to bring back the stored value, "stopka".

The test extends the existing footer scenario. It sets the code to "greeting", clears the log, and moves the selection to the shop node through SwingUtilities.invokeLater rather than edt(). That matters because the confirmation is modal and a blocking EDT call would hang the test. It answers "yes" to editors.save-confirm and waits for more than one log entry. Then it checks that the selection is still footer and the field still reads "greeting", and cancels to confirm the stored code is untouched. The commit may run under a modal wait dialog. If so, that dialog must close reliably when the process ends, even with a null parent, which is worth checking alongside this change.